The player activity tests are order-dependent. Watch records that one test leaves behind are still in the video database when the next test begins. This can change which episode or source the player picks and break assertions such as the expected parse request. Each test should start as a brand-new user with no watch history. When the parse-request check fails, the failure should show what the server actually received.

Right now `setUp` in both player tests starts the home-screen server and registers media. It does nothing about stored watch records. The DAOs probably live for the whole process, not per test, so a test that plays episode 2 probably leaves a record. A later test may then resume from that record and request a different media URL than "/media/1/2/1.mp4". The fix is to call `VideoDao.clearVideoInfos()` in `setUp` of both NewPlayerActivityJavaTest and PlayerActivityJavaTest. That clears the records before each test rather than after, so even a crashed previous test can't leak state. I'm not trying to isolate the database per test; clearing is the simpler option.

I still need to confirm that `clearVideoInfos` removes every watch record and not just one kind. I'm also giving the `requested(...)` assertion a message built from `String.valueOf(server.requests())`. If it fails again, the log will list the paths that were actually hit. The tests should prove that a fresh run requests the first-episode parse URL regardless of test order.